When the main phone screen is opened from a business-card link (for example a kakao link with a card key), it opens the card once, as it should. But the link sticks to the screen: pausing and resuming, or a later visit, can act on the same link again and reopen the card. And a second card link that arrives while the screen is already running is not taken at all. What I want is that each link is handled exactly once, and that a new link brings up the card it names.

In MyFavoriteCallDialogActivity, the uriEnter flag is reset as the link starts to be handled. But the intent's data stays in place, so any code path that reads getIntent().getData() again still sees the old link. In onNewIntent the new intent's data is parsed, but setIntent is never called, so getIntent() still returns the launch intent. Anything that re-reads the intent later works from the old link, not the new one.

The fix is two small steps. In onNewIntent, call setIntent(intent) so the activity's intent is always the latest one. When the link is consumed, clear it with getIntent().setData(null). I prefer this to adding more flags: the intent itself becomes the single record of whether a link is still pending. It also holds up if the activity is recreated from its saved intent.

The test in CardJoinTest should cover two things. First, start the screen with a link to one's own card (BC100001). Check that BCardDetailActivity opens with that bc_code, and that after pause and resume no further activity starts. Second, send a new intent naming BC100004 through pause, newIntent and resume. Wait until CardArea holds that card, and check beforehand that it did not.

The import card flow may also serialize BCardSkin, so BCardSkinImages probably needs to be Serializable. Some other tests are tightened at the same time, including the option tab's progress ring after the activity is recreated.